The topup view test compares the invalid-number status to a hard-coded English sentence, "No operator has this number". Under a different language or a reworded message the test breaks even when the behaviour is correct. The test should check against the localized string the app actually displays.

Right now the test opens the topup screen with "0912", types "0999", and expects the amount container to be empty. It then compares the text of the view with id `ViewIds.topup_status` to the literal "No operator has this number". The view presumably sets that text from a string resource. The test imports `Language`, so it may run under a locale other than English, and the literal would not match there. It would also go stale whenever the copy is edited.

The fix is to build the expected value from the resource instead: `topup.getString(ResourceIds.topup_invalid_phone)`, with an import of `ResourceIds`. I still need to confirm that resource name matches the one the view uses for this status. I'm not switching to a check that the status is merely non-empty, because that would no longer confirm the correct message is shown. Nothing else in the test changes. After "0935" is entered, the container should still hold 4 children.